On the Lecture screen of a playing title, the "now playing" area repeats things the screen already shows, probably including a second cover, and takes so much height that the playback controls can end up below the fold on a phone. The screen should show a single cover and keep its controls visible without scrolling.

ZoneLecture has two layouts. The wide one calls BlocEnCours with horizontal = true. The portrait one calls PochetteLecture, then BlocEnCours with horizontal = false, then commandes(). Both calls pass drapeau = true. BlocEnCours probably draws its own jacket and extra detail. In portrait that sits right under the big cover from PochetteLecture, so the screen gets a duplicate cover and the controls get pushed down. I want a reduced rendering of BlocEnCours on this screen only. BlocEnCours is probably used elsewhere in its full form, so I won't strip it down. Instead I'll pass minimal = true from both ZoneLecture call sites, the wide and the portrait one, and keep the default behaviour for other callers. I still need to check that BlocEnCours accepts this parameter and what it hides in each orientation.

The test should run at w411dp-h891dp. It plugs in BancLecture, starts Ma radio from its tile with "Écouter", waits for EtatLecture.titre, and then asserts exactly one "Jaquette" node under the "ecran-lecture" tag. Scoping to that tag leaves out the mini player's own cover. It should also assert that "commandes-lecture" is displayed. Both tags need to be present in the UI.